The park picker test only checks that Settings' "Current park" opens a list showing the bundled park. The picker's real work goes untested. Nobody checks that importing a broken park file shows an error and leaves the installed parks alone. Nobody checks that a good file is installed and becomes the current park. Nobody checks that a park can be deleted from its Details view. These are the paths users take when they bring their own parks, and regressions there would go unnoticed. The test should cover them end to end through the UI.

Today the test builds `MainActivity` and runs one main-looper idle after each click. It clicks Planner, asserts there is no last error, then clicks Settings and "Current park". It asserts that "Plopsaland De Panne" and "Import a park file" are visible and that "Current park" is gone. That covers listing and nothing else. The Planner step has little to do with the picker, so I am dropping it from this test. Whether the Planner tab is still exercised somewhere else needs a look.

A single idle is fine for navigation, but import and delete probably do file and zip work off the main thread. One idle won't see their results. I want a small polling helper that idles the main looper, sleeps 25 ms and checks a condition, giving up after 400 rounds. It should ignore the condition for the first eleven rounds, so that even `settle { true }` gets a few idles in. Every wait after a click then states what it is waiting for: the error dialog appearing, the dialog going away, the imported park becoming active, or the park id list shrinking.

Import goes through a document picker started for result. I drive it through Robolectric: click "Import a park file" and register a byte stream for a `content://downloads/<id>.zip` URI on the shadow content resolver. Then I feed `RESULT_OK` with that URI back through `receiveResult` on the intent from `nextStartedActivityForResult`. For the zip itself I could check in fixture files. I prefer building them from `parks/plopsaland.zip` in the app's assets, so the test follows whatever format the bundled park has. Each entry is copied with its `parks/plopsaland/` path renamed to the new id. In park.json, `"plopsaland"` is replaced by the new id, and the result then goes through an edit function. The broken case uses an edit that returns `{ not json`. The good case leaves the text unchanged.

The renamed park keeps the bundled park's name. After a good import, "Plopsaland De Panne" appears twice, and the first row is the bundled one. So clicking the first "Details" opens plopsaland, which I confirm by waiting for "Park id: plopsaland". Deleting from there removes the bundled park while the imported one is current. That checks that deleting a non-active park leaves the active one in place. I read the component through `app.d()` cast to `AppComponent` and use `parkSource` and `activePark` as ground truth next to the screen text.

The test should pin down the following. After the broken import, "Import failed" shows and is dismissed with OK, there is no last error, and the park ids are still just plopsaland. After the good import, `activePark.current().id` is testpark. After Delete, the park ids are exactly testpark, only one "Plopsaland De Panne" row is left, and there is still no last error.

Some app code has to follow for these screens to compose. The settings `ItemContentBuilder` gains kind 17, a titled settings section drawn by `ParkSettingsScreens.drawTitledSection`, and kind 15, a POI category chip label. The 15 label falls back to the category id when the label map has no entry. `AttractionKeySelector` gains resource-backed titles and labels for the planner dialogs and search field. I'll update their doc comments to list the new kinds.